Opening a name's detail screen currently rewrites that Name's day with the converted textual date. The same Name object then carries the altered day into the favourites list and anything else that uses it. The detail screen should show the textual date but leave the Name's stored day value unchanged.

In NamesDetailFragment, when the day is non-null and non-empty, the code calls DateHelper.excelDate2TextualDate and writes the result back with name.setDay. The TextView then reads name.getDay(). Displaying the date therefore mutates the model. That Name is probably shared with whatever shows or saves it next, which likely explains why a name marked as favourite turns up with a textual day instead of its stored one. Converting a second time would also be fed an already converted string.

I will do the conversion in a local variable, seeded from name.getDay(). The same guard applies: null or "" stays as it is and is shown as is. The TextView gets the local value. The fix is local to this screen, and I don't change DateHelper. The test records the stored day from the list item before opening the detail. After marking "Giulia" as favourite, it asserts that the favourites entry still has that same day.